Two of the live-stream screen states have names that say nothing about their meaning. One is published when the go-live status comes back. The other is published when fetching or refreshing a stream fails. Give both names that say what they mean, so the activity's state handling reads clearly and nobody confuses them with other states.

In the sealed LiveStreamUiState hierarchy, the object published when the go-live status arrives is called ClassifyContinuation. Its own doc comment already says it means "the go-live status came back". The error class carrying a message from a failed stream fetch or refresh is called ErrorState3, which sits beside StatusError, RefreshError and PkBattleErrorState with no hint of its source. I am renaming them GoLiveStatusLoaded and StreamLoadError. I am keeping them as distinct types rather than folding the error into a generic one, because the activity toasts each branch separately. The refresh job notes that the same class serves both fetch and refresh failures, and I am leaving that as it is.

Every reference has to follow the rename. That includes the activity's imports, its identity check against INSTANCE and its instanceof branch. It also includes the Java coroutine body that sets the go-live state, and the fetch and refresh jobs. Those jobs now write through uiState, and the activity reads getLastStreamId. Other files probably reference the old names too, and they still need a look. A test should check that a failed fetch with a message publishes StreamLoadError and that a null message leaves the previous state in place.